The async request Queue in hiper sends every reply that arrives to resolve, even 404s and other error statuses. It sends only missing replies (refused, unreachable, timed out) to reject. Callers have to check status codes themselves, and apps report a dead server the same way as a bad reply. Replies with an error status should go to reject. Anything that keeps a reply from arriving, or anything resolve throws, should go to catch.

Right now Queue.execute runs the request on a new thread. If request() throws, it calls onReject with the exception. Otherwise it calls onResolve with whatever response came back. So a 404 counts as a resolution, and reject is typed as taking an Exception. That is why the current test expects "resolved 404" for a missing path and "rejected" for a stopped server. I want reject to take a HiperResponse and fire when statusCode is 400 or above, and resolve to fire only below that. A transport failure belongs to catch, next to exceptions thrown by resolve, so catch becomes the single place for every failure. The other option is to keep reject for exceptions and add a separate error-status callback. That would split failure handling three ways and leave resolve still receiving error replies. I keep the cancellation checks unchanged. I also put the status branch inside the existing try, so an exception thrown from reject gets caught as well.

Because the signature of reject changes, callers that use it need a look. The app-side checks shift too. The API test now expects 901 for a stopped server and keeps 902 for an unknown video. The test here should pin four cases: 200 resolves, a 404 rejects with its status, a throwing resolve is caught as IllegalStateException, and a stopped server is caught as ConnectException.